DownloadStartListener hands WebView download events to MXWebActivity through a method called trackEvent, with parameters named str, str2, str3, str4 and j. Both names mislead. The call starts or handles a download, and "trackEvent" reads like an analytics hook. The parameters hide which value is the URL, user agent, content disposition, MIME type or length. Please give the activity's download entry point and these parameters names that say what they are, so readers and future maintainers can follow the download flow. Behaviour and argument order must stay exactly as they are.

Right now onDownloadStart runs a key-driven switch loop, and one of its cases calls MXWebActivity.trackEvent(this.activity, str, str2, str3, str4, j) and then sets the next key. The class comment already says every onDownloadStart argument goes through unchanged and in the same order. The inline comment notes that because the call comes before the key update, any exception from it leaves onDownloadStart directly. The only problem is naming. "trackEvent" describes the wrong thing, and the positional parameter names make it easy to swap two strings by mistake.

I'm renaming the static method on MXWebActivity to onDownload. I'm also giving the listener's parameters the names DownloadListener uses: url, userAgent, contentDisposition, mimetype, contentLength. I considered leaving trackEvent and just adding a comment. I rejected it because the method name is what callers read, and a comment here wouldn't help other call sites. The switch loop and its unclear string keys stay exactly as they are. I only touch the signature, the call and the two comments that name the method, so control flow, key order and the throw-before-key-update behaviour all remain intact.

Other files need to change too. The method is renamed inside MXWebActivity, and every other caller of trackEvent needs a look. Any with real analytics meaning should probably not be moved onto the new name blindly. The parameter rename in this file has no runtime effect. A test should invoke onDownloadStart with five distinct values and assert that onDownload receives them in the same order. It should also check that an exception thrown from onDownload propagates out of onDownloadStart.